In the info list, a row whose item has no image URL can show a stale picture that belongs to another item. This happens when the row view is recycled after scrolling. Rows without an image should show only the default picture, so the list never displays the wrong image for an entry.

Today getView in InfoListAdapter takes two paths. When bean.getImgUrl() is non-empty, Picasso loads into holder.imageView with the index_zx_default_pic placeholder and error image, and that replaces whatever the recycled view showed. When the URL is empty, the code only calls setBackgroundResource. The foreground drawable from an earlier bind stays on top of that background, and so does any Picasso request still in flight for this ImageView. A load that finishes late can also paint the old image after the row is rebound.

The fix is for the empty branch to call Picasso.with(context).cancelRequest(holder.imageView), then setImageDrawable(null), then set the background as it does now. I considered setting the default as the image instead, but that would change how the drawable is scaled compared with the background this branch uses now. Clearing the image keeps the present look. The comment above the branch needs updating to describe the new behaviour.

A test should bind a row with a URL, rebind the same view with an empty URL, and check that the drawable is null and no Picasso request is pending.